The comic category page and the search result page have no way to ask the ad logic for their own ads, so callers on those pages cannot show ads. Both pages need to fetch ads by category id or search keyword, the way channel pages already do.

The ad class already has a general doGetAdver that takes a numeric type, a string parameter, the UI callback and an autoToast flag. The channel helper is a thin wrapper around it: it passes TYPE_CHANNEL and turns the int cid into a string. The category and search pages need the same kind of entry point, and the rest of this work adds similar shims for older callers. I will follow the same wrapper pattern instead of making each page choose a raw type value itself. That keeps the space constants inside this class.

The category helper passes TYPE_COMIC_CATEGORY with the cid, which is already a string, so no conversion is needed. The search helper passes type 0 with the keyword. I still need to check how doGetAdver treats 0 and confirm it reaches the search ad space. Null or empty cids and keywords are passed through unchanged. A test should check that each helper builds a request with the expected type and string, and that the callback and autoToast flag are passed on unchanged.